Tapping the title bar's right-side button in the test activity can crash the app with a ClassCastException when the TestFragment instance does not implement UpDate. The button should trigger the fragment's refresh with false on every tap, without crashing.

Right now the click listener on mAbTitleBar's right layout takes the `test` fragment and casts it at runtime with UpDate.class.cast, stores the result in the `update` field, and calls upDate(false). The existing comment already admits the cast throws when TestFragment doesn't implement UpDate, so whether a tap works depends on the fragment's type hierarchy and is only checked at runtime. I'd rather have the compiler enforce it: call test.upDate(false) directly. That needs TestFragment, probably in another file, to declare or implement upDate(boolean) itself, so I still need to check that class and how `test` is declared.

Once the call is direct, the `update` field has no use and I'll drop it instead of keeping a pointless cast. One case to check is whether `test` can still be null when the button is tapped. That was a risk before this change too, but I should confirm where `test` gets assigned. A test should tap the right title bar view and confirm that the fragment's upDate runs with false and that no ClassCastException is thrown.